The chip list that shows a group's members can't be used from ordinary Compose code. It is a private class written as a plain three-argument function that takes a raw composer and an int, so the Compose compiler doesn't treat it as composable. I want it to be a real composable that any screen in the module can call from a FlowRow content block. It should still draw one pill per member, in member order.

Right now `StudentChipsContent` implements `Function3<FlowRowScope, Composer?, Int, Unit>`. Its `invoke` accepts a `Composer?` and an `Int` and never uses either. Because `invoke` isn't marked `@Composable`, it can't properly host the `Surface` and the per-member body it emits. The class is also private, so a caller in another file can't reach it. The sibling content classes (`GroupCardContent`, `StudentAssignCard`, `CreateGroupColumnContent`) have the same shape and are getting the same treatment, so I'll stay consistent with them.

I'll drop the function interface and make `invoke` a `@Composable` operator that takes only the `FlowRowScope`, and widen the class to internal. I'm keeping the class rather than rewriting it as a top-level function, so call sites still build it with its state and invoke it, the same as the sibling classes. Inside each pill, `StudentPillBody` is replaced by a call to `GroupMemberRow`. It gets the same arguments and is invoked immediately, so that call matches the new convention too. I still need to check that `GroupMemberRow` exposes a composable `invoke`, and find whoever called the old three-argument form.

Behaviour should not move. An empty member list draws nothing, the order follows `members`, and every pill shares one group, scope, service and `groupsState`. A UI test should pin down three things: the pill count and order for several members, no pills for an empty list, and that an action on any pill updates the shared group state.